Downloaded APKs are saved to a hidden folder on shared external storage before installation. Other apps can change or delete files there between the download and the install prompt, and using that location depends on external storage access. The downloaded package should live somewhere only this app can write, so the installer gets exactly what was downloaded.

Right now the background download in InstallApkTask builds its target folder from Environment.getExternalStorageDirectory() plus "/.ecapps", creates it with mkdirs() if missing, and streams the APK there. Anything with storage access can reach that path. I want the folder under the activity's getCacheDir() instead, which only this app can write. I resolve the directory once in the constructor and keep it in a field, since the Activity is only held through a WeakReference and may be gone by the time doInBackground runs. The folder name comes from the project's shared constant in Globals rather than a hard-coded string, and the exists/mkdirs check stays as it is.

The main thing to check is the handoff to the installer. A file in private cache is probably not readable by the package installer through a plain file Uri. So the install intent likely needs a content Uri from a FileProvider with a matching cache-path entry and a read grant. That code needs a look. Cache files can also be cleared by the system, so the install has to happen soon after the download. A test should confirm that the file lands under the cache directory and that the install intent can open it.